The download tests wire up the download service by hand. Each one builds the service, registers its binder with the shadow application and replays every started-service intent itself, so the same fragile plumbing is repeated across test classes. One browser test even swaps the service for a stub that only records URLs. As a result, the tests do not exercise the real download path a device would run. I want the test host to run the real download service for every test, just as Android would, so tests can bind, send commands and check the real outcome without this setup.

Today `DownloadTest` builds a `ServiceController<DownloadService>` in `bind()` and registers its `onBind(null)` binder under the service's `ComponentName`. It then calls `DownloadServiceManager.bindService(app)`. A separate `deliver()` drains `getNextStartedService()` and hands each intent to `startCommand` with a counter it keeps in `startId`, then idles the main looper. It also sets the external storage state itself.

`BookStoreJobsTest` repeats the same registration in its `@Before`. It has to create the service only after `AppHost.launch()`, because the app sets its paths there. `BrowserJobsTest` goes further: it registers a fake `IMusicDownloadInterface.Stub` and has to null out `DownloadServiceManager.service` in a `finally` block.

The root problem is that playing Android's part lives in each test. The ordering rules are easy to get wrong: the binder must be registered before bind, the service created after paths are set, and intents pumped after every interaction. The stub also means one test never checks that a file actually lands on disk.

Since `AppHost` already launches the app for these tests, I'll make it own the device and the service. `AppHost.device()` replaces the manual storage setup. The host runs the real service when the app binds or calls `startService`. `idle()` becomes `AppHost.idleUntil(() -> true, 0)`, which should run the main looper and whatever the service has queued, with a condition that is already true and no wait. I considered keeping a shared `deliver()`-style helper per class, but that still leaves every test managing service lifecycle and start ids. Moving it into the host removes `ServiceController`, `ComponentName` and `Looper` from `DownloadTest` entirely. `bind()`, `idle()` and `command()` now declare `InterruptedException`.

The pause and resume steps still `peekNextStartedService()` to check the action before calling `idle()`. So the host must consume started intents only during idle, not the instant they are sent, or those assertions break. I need to make sure of that.

The cancel step behaves differently. After the dialog's positive button, the old code idled once to see the cancel command queued and then delivered it. Now a single idle lets the service cancel. So the assertion on `download_cmd_cancel_download` goes, and the test checks the effect instead: the file is gone, the DAO row is gone and the list is empty. The `assertNull` after the long click still holds, because the dialog sends nothing until it is confirmed.

The host now tracks start ids rather than the test. The external storage state must still be mounted before `AppConfig` paths are used, which `device()` probably covers.

Other tests follow the same pattern. `BookStoreJobsTest` drops its registration and delegates its `/sdcard` cleanup to an `AppHost` helper. `BrowserJobsTest` stops stubbing and instead waits, with a 20000 ms bound, for the row's status to reach 1. It then reads the real file under `AppConfig.novelCacheDir`. `DownloadControllerTest` now reaches its controller by launching the app through `AppHost` and opening the store tab.

The existing flows should keep pinning behaviour. Pause shows the start drawable. Resume issues a second ranged request and shows the pause drawable. Confirmed cancel removes the partial file and the DAO row. A browser-initiated download ends with the page's bytes in `novel.txt` under the cache directory, which is what the stub could never verify.